The task-check property page workflow step fails with a null pointer error when no configuration object is available while forwarding or rejecting an activity. In that case it should still carry out forward and reject, just without a configured property page, instead of aborting the workflow.

In the forward and reject branches, the step calls config.getForwardPropertyPageForActivity or config.getRejectPropertyPageForActivity with activity.getObjectName(), then assigns outputActivityList from outputForward or outputReject. Nothing checks that config exists first. When config is null, probably because no configuration was found for this workflow, the call throws before the output list is chosen, so the whole operation fails.

I'll guard each lookup with a null check on config and leave the outputActivityList assignments outside the guard, so routing to the next activities still happens. Without a config, propertyPageName keeps whatever value it had before these branches. I need to look at the later code to confirm it handles an empty or null page name cleanly. Guarding locally is simpler than requiring a config up front, which would still fail in the same situation. A test should run forward and reject with a null config and check that no exception is thrown and that the right output list is picked.